The app does not start in the environment where library manifests are not merged, such as the new Robolectric sign-in tests. Firebase never gets initialised there, so anything that touches Firebase fails. The app should bring Firebase up itself at startup so it works whether or not manifests are merged.

Right now `CytevexConnectApplication.onCreate` calls `super.onCreate()`, builds the Dagger `CytevexConnectComponent` and injects itself. Nothing in it sets up Firebase. The app relies on Firebase's own init provider, which is declared in the Firebase library manifest. In this setup library manifests are not merged, so that provider never runs. Anything later in startup that asks for the default Firebase app probably fails, either in the injected dependencies or in what `TrackingManager` uses. The new `SignInTest` starts at `StartingActivity` under Robolectric and needs the application to come up cleanly.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before the component is built. That way anything the graph constructs already sees an initialised default app. I'll add a comment explaining why the call is there. I'm doing this in the Application class rather than adding a test-only shim, so real and test startup stay identical.

When the provider has already run, calling `initializeApp` again should just hand back the existing app; I still need to confirm that. The sign-in test is the check: reaching `HomeActivity` with the right credentials, and staying on `SignInActivity` with a wrong password, both depend on startup not crashing.